The drive test history title screen still uses the old shared helpers: the old file-item model, the old confirm-callback interface and the old date formatter from the wlanapp util package. The other drive and WiFi log screens are moving to the shared replacements. This screen should do the same, so that all of them share one item model, one confirm-dialog contract and one way of formatting timestamps. Rows must keep showing each saved test's time as "yyyy.MM.dd HH:mm:ss", and select, delete and share must work as before.

Today DriveHistoryTitleActivity implements View.OnClickListener and ConfirmCallback. It keeps listStatue, a List<FileItem> that runs parallel to listTitle. When the data loads, it clears listStatue and builds one unselected FileItem per title. Each item is named with DateUtil.format(time, "yyyy.MM.dd HH:mm:ss"). The helpers this screen depends on are being replaced across the module. DriveShareActivity, WifiLogcatShowActivity and DriveTestDetail are moving to DriveFileItem, ConfirmCancelListener and DateUtils.formatMillis, and this activity has to follow or it will stop compiling.

I'm keeping this a straight type and call swap, not a rework of the screen. The parallel-list rule matters: every add or remove has to touch both listTitle and listStatue. So I leave the loop that fills listStatue, and the clear() before it, exactly as they are. Only the element type and the formatter call change. FileItemAdapter still takes the list, so it probably needs to accept DriveFileItem now. That is worth checking, along with whether DriveFileItem still offers setSelected, setName and isSelected. The confirm handler methods on this class also have to match whatever ConfirmCancelListener declares, and ConfirmDialog has to accept it. I still need to look at the handler signatures further down the file.

The formatter is the main risk. I'm assuming formatMillis takes the same millisecond timestamp and pattern as the old DateUtil.format, and I'm assuming nothing about how it handles time zones. A test should build a title with a known time and check that the row name reads in the "yyyy.MM.dd HH:mm:ss" form. It should also check that selecting rows and deleting them still removes the matching title, which pins down the parallel-list rule.